The tabbed list cell renderer misaligns columns when a row has empty fields. Consecutive tabs, or a leading tab, are treated as a single separator, so later fields shift into the wrong columns. Every tab should advance to the next tab stop, even around empty fields.

At the moment, paint splits the text with a StringTokenizer on "\t". StringTokenizer never returns empty tokens. Two adjacent tabs give only one advance, and a leading tab gives none, so any row with a blank column draws its remaining fields one or more stops too far left. Tokenizer state also decides when to stop: the loop breaks on the last token so there is no trailing tab advance.

I'll switch to text.split("\t", -1). The negative limit keeps every empty field, trailing ones included, so the number of fields is always the tab count plus one. I'll loop by index and break when f is the last index, which keeps the rule of no advance after the final field. A trailing tab then yields an empty last field that draws nothing. A test should render "a\t\tb" and "\tb" and check that b lands on the correct tab stop.